The wrapper adapter's span-size and span-index lookups ask the inner adapter for its cursor through `getCursor2()`. The cursor-backed adapter base class exposes its cursor as `getCursor()`. These grid lookups should use that accessor, so that spans are worked out from the adapter's current cursor.

In `FileListWrapperAdapter`, the span size lookup calls `cardInflater.getSpanSize(changeListener, spanCount, position - getHeaderCount(), innerAdapter.getCursor2())` for non-header rows. The span index path calls `getSpanIndex` with the same arguments. The cursor-backed adapter base class, `CursorRecyclerAdapter`, holds its data in `mCursor` and exposes it as `getCursor()`. `swapCursor` replaces that field, so `getCursor()` always returns what the adapter is currently binding from. I'll make both call sites use `getCursor()`, which keeps the cursor source aligned with the adapter's base class.

The header offset stays as it is. Positions are still shifted back by `getHeaderCount()` before reaching the inflater, and header rows still take their own branches. The cursor can be null or closed; in that case `getItemCount()` reports zero, and I still need to check that the inflater copes with a null cursor. `getCursor2()` may be referenced from other call sites, which also need a look. A test should set a cursor on the inner adapter and check that the spans for rows after the headers follow that cursor, including after a swap.